Drag auto-scroll misfires when the RecyclerView is not at the top-left of its parent: scrolling starts too early or not at all near the edges. Clearing the callback also leaves the drag handle's listener attached, so the old handle can still start drags. Both should behave correctly.

The edge check compares the dragged item's getTop and getBottom, which are relative to the RecyclerView itself, against bounds from recyclerView.getHitRect. Those bounds are in the parent's coordinates, so any offset, padding or sibling above the list shifts the scroll zones. Converting the item positions into parent space would also work, but setting the rect to 0, 0, getWidth() and getHeight() puts both sides in the list's own frame and is simpler. A test should place the list below another view and check that auto-scroll starts only when the item nears the list's real top or bottom edge.

In clear(), I null the touch listener, but the handle is probably wired through a long-click listener elsewhere in the class, which I still need to confirm. If so, clearing the touch listener leaves the long-click one attached to a recycled view, so the removal should target the long-click listener instead.